The custom views call Kotlin's null-check helpers under the short names Intrinsics.e and Intrinsics.d. These names are unclear to read, and they are probably not what the current Kotlin runtime exposes. I want the descriptive checkNotNullParameter and checkNotNullExpressionValue names used consistently across the views, so the checks are readable and keep working, with unchanged behavior.

The DynamicAudioView constructor checks its context and attrs parameters with Intrinsics.e. It checks the inflated binding and the spring from springSystem.createSpring() with Intrinsics.d, and each call carries a message string. These short names say nothing about what is checked. They are probably also not the entry points the linked Kotlin stdlib provides, so I want to call checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. The argument order and message strings stay exactly the same. I am not rewriting the checks by hand as plain null comparisons, because the runtime helpers produce the standard Kotlin exception messages.

The same rename applies to PlayerFeedView, PlayerControlsView, OfflineBannerView and other files. The parameter-versus-expression split has to follow each call site's old letter. Note that PlayerControlsView checks the local fragment2 with the parameter form, and I keep that as it is. A useful test constructs each view with a null attrs and confirms it throws the parameter-null exception naming "attrs". I also need to confirm that the project still compiles against the stdlib version in use.